The amenity list decides whether the resident's unit is blocked by looking at the stored user id, so any logged-in user probably counts as blocked. It should use the blocking level of the unit the screens last loaded, with 0 meaning not blocked. The list must also keep reading amenities from the repository's current response type.

In the presenter, the check before the router getter returns userStorage.getUserId() != 0. The user id has nothing to do with blocking, and it is nonzero for almost any signed-in user, so the answer is almost always "blocked". I want UserStorage to hold the unit's blocking level, where 0 means not blocked, and have the check compare that value to 0. This means every UserStorage implementation has to read and save the level. The code that loads the demo screens has to store it, or it will stay at 0 and nothing will ever show as blocked. I still need to confirm where that save call belongs.

In the amenities callback, `it.getList()` no longer compiles against what the repository now hands back. I cast the result to AmenityList, the same way AmenityListMorePresenter does. The existing null check on the list, which throws, stays as it is. Tests should cover two things: a stored level of 0 gives not blocked and any other value gives blocked, and an AmenityList response still reaches the view.